The presenter factories for field issues, issues and RFIs are typed against a provider interface named `a` from the `j.a` package. The name is unclear, and it does not match the injection contract the rest of the dependency graph is meant to use. Anyone reading or wiring these factories cannot tell from the signatures what they take or what they produce. I want these factories, and the component code that builds them, to be declared against the standard `javax.inject.Provider` interface. Their behaviour should stay exactly as it is today, so the graph reads and type-checks consistently.

Right now `FieldIssuePresenterFactory` implements `a<FieldIssuePresenter>`, imported from `j.a.a`. It holds ten fields typed `a<...>`: `scopeProvider` for `FieldIssueListPresenter`, and others for `ResourceProvider`, `IssueFormState`, `IssueEditor`, `FalseBooleanSetting`, `IssueSyncManager`, `AppNetworkMonitor`, `AppSettingsStore`, `FilterViewModel` and `ProjectManager`. Both the constructor and the static `create` take those same ten `a<...>` parameters, and `create` just forwards them to the constructor. The class comment says that nothing is resolved until `get`, and that each `get` builds a new presenter. `IssuePresenterFactory` and `RfiPresenterFactory` have the same shape with six providers each.

The problem is the type itself. `a` is an unclear name, and it makes these factories hard to read and hard to wire. The component that assembles the graph should be speaking one provider contract throughout, and `javax.inject.Provider` is the one it is meant to use. While these factories stay typed against `a`, every caller has to supply objects of that odd type. Switching all of them together is the only way the component code compiles as a whole.

I am choosing a plain type substitution and not an adapter. I could leave `a` in place and wrap `javax.inject.Provider` instances at the call sites. That would keep two parallel provider contracts alive and push conversion noise into the component. Both contracts expose a single generic getter, so the substitution should be mechanical. I still need to confirm that `a` declares its method as `get()` with the same signature. If it does, the body of `get` in each factory needs no edit. I am also deliberately not renaming the fields. `userProvider` holding a `FalseBooleanSetting`, or `rootCauseProvider` holding an `AppNetworkMonitor`, are odd pairings, but renaming them would mix a readability change into a type change. The parameter order must stay exactly as it is. The class comment already warns that `filterSelectionStore` comes ninth here, which differs from the base class. `IssuePresenterFactory` and `RfiPresenterFactory` share their own order of master, resources, filter, form state, editor and setting. Reordering anything while editing would miswire positional arguments, which the compiler catches only where their types differ, and not where types coincide.

Edge cases are few because behaviour should not move. Resolution stays lazy, with providers stored in the constructor and only read in `get`. Each call still yields a fresh presenter, and a provider that returns a scoped singleton keeps returning that same instance. Generic variance does not change, since both types are invariant in their parameter.

Beyond these three factories, every place that constructs them or calls `create` has to pass `javax.inject.Provider` instances. That is mainly the large component class, which needs its provider fields and factory wiring updated too. Other generated-style factories and members injectors in the project probably still implement `a` and need the same treatment. Otherwise the component ends up half on each type. I will search for remaining imports of `j.a.a` once I am done, to be sure none are left.

A test should build each factory through `create` with simple `Provider` stubs. It should pin down that nothing is invoked at construction time, that `get` pulls from every provider, and that two calls to `get` return distinct presenter instances. For `FieldIssuePresenterFactory` it should also check that each distinctly typed stub lands in the matching constructor position, so the documented ninth-position quirk stays intact.